The ad banner code looks up its resources through a hand-maintained holder of colour ids, and it imports its config from an old package path. The project is moving to a single package layout that uses the standard generated resource class, so these references should point there. Otherwise this file falls out of step with the rest of the code.

Today AdBanner takes the ad background colour from ColorIds.adBackground and imports AppConfig from app.common.base.config. Across the project, several separate id-holder classes are being replaced by the generated R class under the app package. Some live under app.common.base, some under app.core.main, and some under app.quiz.res. AppConfig is also moving to app.config. If I keep the old holder here, this file stays tied to a class that is probably being retired, and that would break the build once it goes. So I'm switching to R.color.adBackground and app.config.AppConfig. I'm not adding a shim that re-exports the old names, because the other files are moving to R directly and one convention is clearer.

The logic doesn't change: the background is still applied only when showBackground is true. What I should check is that a colour named adBackground exists in the resources. A build that compiles plus a look at a banner with the background turned on should confirm the colour is unchanged.